During device connection setup, the 90-second timeout is posted by several steps, and older posts are never cancelled. Several timeouts can be pending at once, so the timeout handling can fire more than once. One timeout firing should clear the rest.

The TIME_OUT of 90000 ms is posted as MSG_TIME_OUT by connectDeviceAp, by connectDevice in manual mode, and by getRobotInfoJava. Nothing removes the earlier posts, so each step adds another pending timeout. When they expire in turn, connectTimeOut runs once for each one. The mIsConfigSuccess guard stops the error path after success. But while configuration has not succeeded, each firing sets mTime4 again and calls startConnectErrorActivity(mConnectMode) again, which probably opens the error screen more than once.

The smallest fix I see is to call mHandler.removeMessages(MSG_TIME_OUT) at the start of connectTimeOut, before the guard. The first timeout to fire then drops every other queued one. Removing old messages at each post site would also work, but that touches three callers. I also need to check whether something else still has to cancel the timeout on success. I will update both doc comments to match. A test should post several timeouts, let one fire, and check that startConnectErrorActivity runs only once.